The ImmersiveWindow API is misleadingly named. hasNavigationBar actually reports whether the screen has a display cutout. hideNavigation actually hides the status bar view shown over a cutout. getNavigationBarHeight actually returns the status bar height. The names and docs should describe what these methods really do. As they stand, callers misread the results, for example treating the immersive flag as "navigation bar present."

In this cutout helper and its siblings, hasNavigationBar decides whether queryInsets calls StatusBarUtils.showStatusBarView. getStatusBarHeight also uses it to return 0 when it is false. Nothing here touches a bottom navigation bar, so the name describes the wrong feature. In BaseImmersiveWindow, hideNavigation sets full screen off, dispatches insets, then hides the status bar view when the check is true. getNavigationBarHeight just returns StatusBarUtils.getStatusBarHeight. I'm doing a pure rename: hasCutout, hideStatusBarView and getSystemStatusBarHeight, with comments and Javadoc rewritten to match. I'm not changing any behaviour. I could add the new names and deprecate the old ones, but the interface and every implementer move together, so a clean rename keeps the surface honest.

The interface, the base class and every helper need updating at once: BaseCutoutHelper, CutoutP28Helper, ReflectiveCutoutHelper and this class-loader one. Otherwise the @Override annotations break compilation. External callers of the old names probably exist and still need a look. A test should pin down that, for a window with and without a cutout, the return values, the immersive flag and the status bar view visibility match what they were before the rename.